The welcome screen tests only cover the happy path: after the guidance, agreeing to the service agreement and permission statement moves on to sign-in. Nothing checks what happens when a user declines. We want coverage for declining. Tapping the disagree/quit control, and also pressing back, should ask the user to confirm. Choosing to read the agreement again should close that prompt. Throughout, the protocol must stay unagreed and the app must not close. This flow gates first launch, so a regression that quietly finishes the app or records consent would matter.

WelcomeActivityTest has one test today. It loads the agreement from the fake server, agrees, and then asserts that LoginActivity starts next and the activity is finishing. Declining isn't exercised at all. The welcome flow has a quitApp control and a confirmation dialog, ConfirmDisagreeDialog. Back handling probably routes to that same dialog, but no test pins either path down.

I'll add a test alongside the existing one. It sets hasShowGuidance to true and hasAgreedProtocol to false in AppConfigMMKV, loads an agreement of type 3, and builds the activity. Then it waits until quitApp exists and clicks it, which should bring up ConfirmDisagreeDialog. I find the dialog by scanning the support fragment manager for an instance whose view is non-null. A dialog that is being dismissed may linger in the list without a view, so requiring getView() keeps the lookup honest. Inside the dialog, the "read it again" action reuses the checkProtocol id. That id is a bit odd here, so I'll note it in a comment. After clicking it I wait for the dialog to disappear.

Next, onBackPressed should show the dialog again. That checks that back is intercepted and doesn't finish the activity. I'll put the await-then-find pair in a small helper so both the open and the reopen checks read cleanly. Waiting through AppTestKit.await is how the sibling tests handle asynchronous fragment transactions and network loads, so I'll stay with that instead of idling the main looper by hand.

The assertions pin down two outcomes: getHasAgreedProtocol remains false and the activity is not finishing. Those together show that neither path records consent or leaves the screen. The new imports are assertFalse and androidx Fragment. I'll also widen the class comment to mention that disagreeing asks again. Other test classes are gaining similar coverage, and I'll keep this one consistent with their fragment-scanning style.